Click-tracking code in this listener, and in several sibling listeners and fragments, builds its AspectJ join points through a class called e_2 in package j.b.b.b. It calls that class's methods a and b, and the names give no hint of what each call does. That makes the tracing setup hard to read and hard to check. It also ties the code to that odd package. The join points should be built through the standard AspectJ runtime API. The click tracking should keep working exactly as it does now.

Right now preClinit builds a factory with new e_2 plus the file name and the class. It then calls b twice, once to describe the onClick method signature and once to wrap that in a "method-execution" static join point at line 135. onClick then calls the static e_2.a to bind the static part to this, this and v. PluginAgent gets that join point first, and then LambdaViewClickAspectJ runs the closure. From the calls alone I cannot tell which b builds a signature and which builds a static part. The way they are nested and their arguments match AspectJ's Factory, with makeMethodSig inside makeSJP and makeJP for the runtime join point. So I am swapping in org.aspectj.runtime.reflect.Factory and those named methods, keeping every argument string and the line number unchanged.

I am not wrapping e_2 or aliasing it, because that keeps the unclear names. The same pattern shows up in SpaceMeetHomeFragment, the AddHttpLinkDialog listeners and CropClickListener, so they all get the same switch. Boxed ints that go through j.b.b.a.e_2.a become Conversions.intObject. The import at the top changes too. After this I still need to search for any remaining j.b.b references. A test should check that a click still produces a join point with the same kind, signature and source line, and that PluginAgent gets it before the closure runs.